The map home event handler still reaches navigation destinations through the nested `AppScreen.MainHome…` path and calls `paywallRouteOrDefault()`. The rest of the app now uses a different way of referring to these destinations, so this handler no longer matches its neighbours and probably no longer builds. The following events should each navigate to the right route again: inviting a member, creating a place, opening the places list or a place's details, starting sharing, and opening the paywall. The paywall should open with an explicit upgrade source, so the map screen behaves the same as the other screens that send users there.

Today `MapHomeScreenEventHandler` collects `MapHomeScreenEvent`s and turns most of them into `navController.navigateTo` calls. It builds the routes through the nested destinations: `GroupMemberAdd.memberAddRoute`, `PlaceCreate.createRoute`, `PlacesList.listRoute`, `PlaceDetail.placeDetailRoute` and `SharingStart.shareRouteFor`, each reached under `AppScreen.MainHome`. Some calls use named arguments, such as `lat =`, `lng =` and `routeId =`. Both paywall-related events, `OpenPaywall` and `ShowPlanLimitAlert`, call `BillingPaywall.paywallRouteOrDefault()` with no arguments.

The other call sites already use another form. The location history handler, `MapHomeContent`, `MainAppScreen` and the group details navigation all refer to destinations through the flat backticked types, such as `AppScreen$MainHome$BillingPaywall`. Some go through `.INSTANCE` and some call a route builder directly on the type. For the paywall they call `paywallRoute(null, BillingScreenSourceType.…)`. It is unclear why the names take this shape, but this handler is the one still using the nested path and the parameterless paywall helper. I expect both to stop resolving.

I'll follow the existing call sites exactly instead of inventing a wrapper. `GroupMemberAdd.memberAddRoute` and `SharingStart.shareRouteFor` are called directly on the type, as in `MainAppScreen` and the group details code. `PlaceCreate`, `PlacesList`, `PlaceDetail` and `BillingPaywall` go through `INSTANCE`, as the history handler does with `LocationHistoryDelete` and `RawDataScreen`. I'll pass arguments positionally, as those neighbours do, and drop the named `lat`, `lng` and `routeId`.

For the paywall I'll call `paywallRoute(null, BillingScreenSourceType.UPGRADE)` for both events. The history handler and the group picker's `OpenSubscriptions` path pass `UPGRADE` when the user hits a limit, and that matches why the map screen opens the paywall. The comment on `ShowPlanLimitAlert` already says it opens the same route as `OpenPaywall` and ignores the alert's fields. I'll keep that behaviour as it is rather than reading those fields here. Deeplink-driven purchases stay on `NORMAL` elsewhere, so the two sources stay distinct.

The main risk is argument order once the names are gone. `createRoute` has to receive the group id, then `null`, then lat, then lng. `homeEvent.location` can be null, so both coordinates may be null and must still land in the right slots. `memberAddRoute` keeps the order group id, `null`, `false`, and `listRoute` keeps group id, `false`. The `OpenGroupCreateScreen` string route, the personal code sharing and the notification permission request don't touch the destinations and stay as they are. I'll add imports for each flat type and for `BillingScreenSourceType`. The plain `AppScreen` import stays, and I still need to check whether anything else in the file uses it. I also still need to check other handlers for leftover nested references.

A test should drive each event through the handler with a fake nav controller and assert the exact route string. `OpenPaywall` and `ShowPlanLimitAlert` should both produce the upgrade-sourced paywall route. `OpenCreatePlace` should be checked twice, with a location and without one, so a swapped or shifted lat/lng shows up. `OpenPlaces` and `OpenMemberInviteScreen` should keep their `false` flags in place.